The shared click listeners, including this permission listener, guard each owner with a call to `z.c_2.n(owner, "this$0")` or `"$dialog"`. That name says nothing about what the call does, so anyone reading or changing the handlers has to stop and look it up. We want every case in this listener to use the standard Kotlin runtime not-null parameter check instead. The same applies across the sibling click listeners. Click behaviour must stay exactly as it is, including the parameter names reported when an owner is unexpectedly null.

Each branch of the switch on `caseIndex` casts `owner` to the type that case was built for. The branches cover `HomeActivity`, `AlertDialog`, `ScanFragment`, `SaveActivity`, `ShareActivity`, `CameraViewActivity`, `MiriRexActivity`, `ViewScanVideoActivity` and, in the default branch, `ViewResultActivity`. Right after the cast, each branch passes the casted reference and a label to `z.c_2.n`. The label is `"this$0"` for the screens and `"$dialog"` for the dialog case. After that comes the real work: permission checks, dismissing the dialog, back navigation, overlay visibility, the interstitial call, or the WhatsApp check.

The trouble is purely one of readability. `z.c_2.n` is an unclear name. From its arguments (an object plus a parameter-style name) and where it sits, it is probably a not-null parameter assertion, but nothing at the call site says so. The sibling listeners also use `z.c_2.z("firebaseAnalytics")` right before `throw null` on the path where analytics is missing. That looks like an uninitialized-property failure. So the helper class seems to hold Kotlin's intrinsic checks under opaque names.

My plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. In the other listeners, the `z.c_2.z` calls become `Intrinsics.throwUninitializedPropertyAccessException`. This file has no such call in the branches I'm touching.

I considered `Objects.requireNonNull`, since one sibling listener already uses it on the native ad loader. I'm not choosing it because it would change the exception message and drop the `this$0` and `$dialog` names that the current calls carry. Those names are worth keeping for anyone reading a crash. The Kotlin intrinsic keeps the same argument shape, so each call site changes one identifier and nothing else.

Before switching, I still need to confirm that `z.c_2.n` really is equivalent. It should throw on null and do nothing otherwise, with no extra side effect such as logging. If it does anything more, the swap is not a pure rename.

Two edge cases matter. First, a cast of `null` succeeds in Java, so a null `owner` reaches the check, and the check stays the point of failure rather than the later method calls. Second, the labels must be copied exactly: `"$dialog"` for case 1 and `"this$0"` everywhere else. The `ComponentActivity`-typed locals in cases 3 and 7 need no special handling, because the check takes any `Object`.

The Kotlin standard library must be on the compile classpath for this module. It probably is, since the code already touches Kotlin-style companions such as `HomeFragment.Companion`, but the build will confirm it.

Beyond this file, the same replacement goes into `ShareAndNavigateClickListener`, `ScreenActionClickListener` and `RecordStartClickListener`, plus any other listeners still calling `z.c_2`. Once nothing references `z.c_2.n` or `z.c_2.z`, I can check whether the helper is still used anywhere and decide whether it can go.

A test should build the listener for each `caseIndex` with a null owner and check three things. A `NullPointerException` is raised before any other work happens. Its message names `this$0`, or `$dialog` for the dialog case. For the cases that simply dismiss or navigate back, a non-null owner still does exactly that.